When a page tile is requested in the newspaper view, nothing is actually rendered for it. Attaching a tile request only records it and starts no work. The bitmap loader reads a single cached page image from disk at whatever size it was saved, so zoomed-in tiles are blurry or never appear if nothing was cached. Pages should render sharply at the current zoom level, without blocking the UI. Each tile should appear as soon as it is ready, and a newer request should replace an older one rather than show stale tiles.

Right now `attachListener` just assigns `request = listener` and returns. No rendering pipeline is kicked off, so the view depends on some other path to fill the cached bitmap. `loadBitmap(int page)` builds a file under `cacheDir(owner)` at `page + "/page"` and decodes it with `BitmapFactory` when it exists. That image has one fixed resolution that knows nothing about `request.scale`, which is why zooming gives poor detail, and it returns null when no file is there.

I'll make `loadBitmap` decode the bound page fresh instead. I take `getPage()`, bail out with null if it is missing, if its `number` differs from the requested page, or if `bounds` is null. Otherwise I call `loadPageBitmap` with the longer side of the bounds multiplied by the request's scale, using 1f when there is no request. With that change the disk read and `BitmapFactory` are no longer used here, so that import goes. In `attachListener`, after storing the request and returning early on null, I wrap a `PageRenderSubscriber` for this holder and listener in `Flowable.create` with `BackpressureStrategy.LATEST`. It subscribes on `Schedulers.io()` and observes on the main thread. LATEST fits because only the newest tile matters during fast zooming. Each tile is applied through `setCachedBitmap` and `owner.postInvalidate()` only when `request == listener` still holds and the bitmap is non-null, so late results from a superseded request are dropped. The subscription goes into `owner.disposables` so it gets cleared with the view. Errors are swallowed for now. I still need to check that `PageRenderSubscriber` reads cached tiles itself and honours emitter cancellation, which the existing `isValid` check relies on.

Tests should pin down a few things: no bitmap for a mismatched page number or null bounds, a decode size that follows the scale, and a stale request's tile never replacing a newer one.